The settings screen has a privacy policy button, but tapping it does not lead anywhere useful. A user should be able to read the app's privacy policy from settings. The policy already exists as a page in the onboarding flow, so settings should open onboarding straight at that page. When the user taps its okay button they should land on the main screen. A test should guard that whole path so it doesn't break again.

Settings already has a privacyPolicyButton and a licenses button; the licenses one is covered by a test that checks the started activity. The policy page lives in onboarding, as a PrivacyPolicyFragment inside the NavHostFragment with id onboardingNavigationFragment, and its okay button presumably moves on to com.ralvilia.main.MainActivity. Settings can't reference onboarding classes directly, so I'll add an openPrivacyPolicy to FeatureNavigator. It builds an intent by class name for com.ralvilia.onboarding.OnboardingActivity with the link ufcmma://privacy, matching how openLogin is done. The button in settings then calls that. Onboarding's navigation graph probably needs a deep link for ufcmma://privacy so the nav host starts on the policy page instead of the first onboarding step; that still needs a look.

The test in SettingsActivityTest should follow the whole route rather than stopping at the first hop. It clicks the button and asserts the started component's class name. Then it builds OnboardingActivity from that very intent and idles the main looper. It checks the nav host's primaryNavigationFragment is a PrivacyPolicyFragment, clicks okayButton, idles again, and asserts the next started activity is MainActivity. Checking the class name as a string, not as a class, keeps the assertion free of a compile-time dependency on the main module.